The grading in this maths test screen can be gamed and can crash. Ticking every option in a question or matching row earns full points, because only the correct box is looked at. Pressing the check button again after changing answers keeps points from the earlier check. Typing a comma decimal or a fraction such as "7/8" into an open-answer field crashes the screen instead of counting it as wrong. The ad button can also try to show an ad that has not finished loading. Grading should be fair and repeatable, and it should not crash.

Today each choice question, and each row of questions 21 to 24, awards points through a single field such as pointsQ1A or p21v1. The field becomes 4 when the correct option is checked. Nothing ever looks at the other options in that question. A student who ticks all five boxes gets the same 4 points as one who ticks only the key. These fields, and the open-answer fields suma25_1 through suma30, are also never cleared. The check button is not disabled, only turned gray, so every press grades again. If an answer was correct on one press and changed on the next, the old 4 or 7 stays in the field. The Javadoc even says the open-answer fields keep their previous value on a miss.

I want every press to start from a clean slate. So the handler should first zero every point field, for the choice questions, the matching rows, and the eight open-answer sums. Then the existing colouring and scoring runs unchanged, and the red and green feedback stays as it is. After that I apply an "exactly one box ticked" rule to each question and row. I put it in one small helper that takes the current points and the row's five checkboxes, and returns the points only when the checked count is one. Since a field can only be nonzero when its correct box is checked, a count of one means that box is the only one ticked. I considered rewriting each of the existing per-question blocks to also check the other boxes. That would touch dozens of near-identical if chains. A single pass after them is much less invasive. I also considered disabling the button, but regrading is useful and the existing comment describes it as intended.

The open answers go through Double.parseDouble, which throws NumberFormatException on "0,875", "7/8" or any stray text. The handler has no catch for it, so the app probably crashes. I wrap the parse in a helper that returns NaN on failure. NaN compares unequal to every expected value, so such input scores 0 under the existing equality checks, and none of those checks need to change. Empty fields are still caught earlier by the fill-in check, which marks the first empty field red and returns. The comment about the score text should now mention only empty fields, because unparsable ones no longer stop it.

On the ad path, r.nextInt(10) and a check for 9 trigger mInterstitialAd.show(). If the ad has not loaded yet, show() does nothing useful. The reklama text is still set to "next", while the else branch, which probably moves on directly, is skipped. Requiring mInterstitialAd.isLoaded() as well sends the user down the else branch when no ad is ready.

One edge case matters. Because the reset happens at the top, an early return for an empty open field leaves the choice fields freshly recomputed and the open sums at zero. The score text is not updated in that case, which matches the current behaviour. The onlyChecked pass must run before that early return so the choice fields are already correct. I also need to update the Javadoc on the per-option fields and on the open-answer fields to describe the new rules.

Tests should cover several cases. Ticking only the key gives 4 points. Ticking the key plus any other box gives 0. Ticking nothing gives 0. Pressing check twice after un-ticking a correct answer drops those points. "0,875" and "7/8" in an open field give 0 without a crash, while the exact expected number still gives 7. And when the random value is 9 but the ad is not loaded, the else branch runs.